Two problems affect the web service executor's per-call timing and statistics. When several threads make their first call at the same moment, each can build its own flow valve, so they stop sharing one. Also, when an attempt throws, the timeout statistics are updated with the times and success flag of the previous attempt, which skews the dynamic timeouts. A failed attempt should count as zero time and not successful.

The executor keeps a lazily created static `valve`. Today the null check and the `new TimedFlowValve(frequencyPeriod)` run with no lock. Two threads can both see null, and one of the valves they build is lost. Callers then get throttled by different valves. I'll put the check-and-create in a block synchronized on `WebServiceExecutor.class`. I'm leaving `setFrequencyPeriod` outside the lock, as it is now, because every call still resets the period. Double-checked locking with the field made volatile would be the next thing to consider. The plain synchronized block is simpler, and its cost is small next to a web service call.

The second bug is in the retry loop. `ret` is replaced only when the task returns. If an attempt throws, the finally block passes `ret.timeFin - ret.timeIni` and `ret.success` to `TimeoutController.updateStatisitcs`, and those values still belong to the previous attempt. I'll create a fresh `ServiceResult` at the top of each attempt, so a failed attempt reports zeros and false, and I'll update the comment to match. This probably assumes `ServiceResult`'s defaults are zero and false, which I should check. A test should confirm that when an attempt fails after a successful one, the statistics record (0, false) for the failure. A second test should start concurrent first calls and confirm only one valve gets created.